OutView and InView carry redundant conversions: calling toString on a value that is already a String, wrapping a String in String.valueOf, and casting a field to the type it already has. They add noise and trip lint warnings. The code should read cleanly with these removed, and behaviour must stay exactly the same.

In OutView, `getPackageName()` already returns a String, so the `.toString()` after it does nothing. `sp.getString("keyOutRing", "")` also returns a String. Wrapping it in `String.valueOf` only matters if the result is null, where it would turn into the text "null". With a default of "" that case should not come up in practice, so dropping the wrapper keeps `title` as it is. The `(EditText)dEdMoney` cast in the `setCalc` call only compiles away cleanly if `dEdMoney` is already declared as an EditText. I need to check that declaration in both OutView and InView before removing the cast, since InView has the same call inside its `keyAutocalc` branch.

I am not changing any logic, such as the `keyAutocalc||keyQuick==1` condition or how `main.calcintent` is assigned. This is cleanup only, so the main check is that everything still compiles. A quick manual run should confirm three things: the calculator still opens for a new record when auto-calc is on, the language setting still loads, and the out-ring preference is still read. No new unit test is needed.